The GoalFit demo screen has fallen behind the GoalFit components and the plugin's theme. The card composable, the fast-fact model, the score colours and the skeleton now use new parameter names and take their colours and spacing from `AppTheme` and dimension resources. The demo host still uses the old navigator type, old theme helpers and old argument and field names, so it no longer matches what it is meant to show. I want the demo brought back in line, so it builds and still shows every sample card and score variant as before.

Right now `GoalFitDemoNavHost` takes a `Navigator` and paints its scrolling column with `themeColors().background.primary`. The mock content pads everything with `defaultSpacing()`. The one exception is the loading skeleton's horizontal padding, which already uses `dimensionResource(R.dimen.spacing_2_5s)`. The seven `GoalFitCardComposable` samples pass `onExpandedChange`, `subtitle`, `title` and `cardCategory`. The two sample lists build `UiFastFact` with `rank`, `title`, `context` and `isContextGood`.

The components this screen exercises have moved on. `DetailItem` reads `fact.rating` and `fact.label`. The skeleton takes `setIsExpanded`. `GoalFitScore.getColor()` and `GoalFitScoreCard.getBackground()` resolve through `AppTheme.colors`. The old theme helpers and `spacingXSmall`-style functions are being replaced by `AppTheme` and `R.dimen` values across the GoalFit code. The demo is a consumer of all of these, so it has to follow the same names. Otherwise it stops compiling, or worse, keeps pulling in a second theme source just for the demo.

I'll do a straight rename rather than add adapters or keep old parameter names as aliases on `GoalFitCardComposable`. The demo exists to show the real component API, so giving it a compatibility layer would hide exactly the drift it should expose. Concretely, `onExpandedChange` becomes `setIsExpanded`, `subtitle` becomes `insights`, `title` becomes `tacticTitle` and `cardCategory` becomes `card`. On the model, `rank`, `title`, `context` and `isContextGood` become `criterion`, `label`, `rating` and `showToUser`. The values stay the same: the same ranks as strings, the same labels, the same `GoalFitScoreCard` ratings, all with the flag `true`. The background colour switches to `AppTheme.colors.background.primary`. `AppTheme` is already imported, so the old `themeColors` and `defaultSpacing` imports can go, and `Navigator` changes to `PluginNavigator`.

For spacing I'll use `dimensionResource(R.dimen.spacing_2s)` wherever `defaultSpacing()` appeared. That matches how the skeleton now pads its row, and `dimensionResource` and `R` are already used in this file. I'm assuming `spacing_2s` is the token that corresponds to the old default spacing. That is probably right, but I should compare the two values so the demo layout doesn't shift unnoticed. Every call still reads the value inside composition, so resolving the dimension there is fine.

The card variants have to stay distinct after the rename. Card one is loading. Card two has insights but no fast facts. Card three has fast facts but no insights. Card four has neither. Card five uses the longer list. Cards six and seven set `card` explicitly to MODERATE and POOR. Each keeps its own remembered expanded flag, so toggling one still must not open another. The fast-fact lists repeat labels within a rank on purpose, so nothing should start relying on unique labels. Changing the parameter type to `PluginNavigator` also means every caller of `GoalFitDemoNavHost` needs a look, to make sure it passes that type.

For verification, the module has to compile against the renamed component and model APIs with the old theme helpers gone from this file. Beyond that, a UI or screenshot check of the mock content should confirm three things. All seven cards and three score rows render with their titles. Cards four and five behave as the comments describe for the empty and long fact lists. Expanding one card leaves the others collapsed.